The ProductDetailVm constructor stores each click listener in a temporary local (onRefundRegionClick, onRefundDetailsClick) only to pass it straight to a setter on productDetailInfoModel. This adds noise to an already dense constructor. Simplify the wiring without changing which listener goes to which setter.

Right now the constructor declares the local classes RefundRegionClick and RefundDetailsClick, creates one instance of each into a named local, and on the next line hands it to setRefundClickListener and setRatingClickListener. Neither local is read again, so the names add nothing. Constructing each instance directly inside the setter call gives the same single object per setter, created at the same point in construction, with less to read. I keep the class declarations and their invoke bodies as they are. Making them fields would only matter if something needed the instances later, and nothing here does.

This is behaviour-neutral, so nothing else in the file needs to change. I keep the exact pairing of classes to setters. It is unclear why RefundDetailsClick goes to setRatingClickListener when the comment above it talks about the rating region, and that needs a separate look. A test should confirm that after construction, getProductDetailInfoModel() exposes non-null refund and rating listeners of the same types as before.